Annotations on a chart do not work. When an annotation is attached to a surface, it only gets its renderer if a service that the annotation containers probably never register can be found. The renderer then stays null, and the first layout pass or drag breaks. The default selection outline is also an unrelated configuration object instead of the stroke highlight paint. The annotation's own layout parameters may also resolve to the wrong class. Annotations should attach, lay out, move and show their selection highlight correctly whenever the adorner layer that styles them is available.

In attach, BaseAnnotation creates its renderer only when its service container can resolve RendererService; otherwise renderer stays null. The comment next to it already warns that updateLayout and moveBy call the renderer, so they fail if it is null. The lookup key is probably wrong: what annotations really depend on is the adorner that styles them, which is AnnotationStyleProvider. I am gating on that instead, and the comment should now speak of the adorner layer. An alternative is to always create the renderer, but then the guard would just hide a missing style provider. Keeping the condition but pointing it at the right service keeps the existing contract. The RendererService import becomes unused and goes.

The selectionDrawable property defaults to new AppConfig3(). That class is a modifiers type, which other files are moving away from toward RenderStep, and it is not a selection paint at all. The right default is HighlightStyle, the stroke-only red highlight paint. For it to fit ObservableProperty<ClickListener>, HighlightStyle has to implement the ClickListener type from the annotations package instead of PaintStyle. AnnotationStyleProvider also picks up HitTestFlags alongside Adorner. Any other PaintStyle users of HighlightStyle still need a look.

The layoutParams field is declared with the simple name LayoutParams. Inside a FrameLayout subclass, that name probably binds to the inherited nested FrameLayout.LayoutParams rather than the project's app.widget2.LayoutParams. I am spelling out app.widget2.LayoutParams in both the field type and the constructor call so the intended class is unambiguous. The (-2, -2) arguments and the setLayoutParams call stay as they are.

Edge cases: parentSurface is still cast from the provider without a null check, so the provider must keep supplying a ChartSurface; I am not touching that. The container without a style provider still leaves renderer null, which is the existing behaviour. A test should attach an annotation to a provider that registers AnnotationStyleProvider and ChartSurface, and assert that the renderer is non-null and that updateLayout and moveBy run. It should also attach without the style provider and assert that the renderer is null. Finally, it should check that a fresh annotation's selectionDrawable is a HighlightStyle and that its layoutParams is an app.widget2.LayoutParams.